The add/edit medicine reminder screen calls the event bus and the RxJava request chain through short, unclear names: `c.a().a(this)` for the event bus, `@Subscribe(a = ThreadMode.MAIN)` for the handler, and `.b(...)` on the request observables. These do not match the public API of greenrobot EventBus or RxJava. The screen is hard to read, and it probably does not build against the libraries as published. It should use the libraries' documented calls. Registration, the reminder-saved notification, detail loading and saving must all behave exactly as they do today.

In `initView` the activity registers itself with the event bus through `org.greenrobot.eventbus.c.a().a(this)`, and `onDestroy` unregisters it with `c.a().c(this)`. Both `onSaved` helpers, one for adding and one for updating a reminder, post `new EventBean(470, 495, "")` through `c.a().d(...)` and then call `finish()`. `onEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. The calls to `getReminderDetail`, `addMedicineReminder` and `updateMedicineReminder` hand their `newSubscriber(...)` wrapper to `.b(...)`. None of these names says what it does, and the library's public surface does not provide them.

I will map each call onto the documented API by its role. The singleton is `EventBus.getDefault()`. The register, post and unregister calls become `register`, `post` and `unregister`. The annotation attribute becomes `threadMode`, and `.b` becomes `Observable.subscribe`. Everything else stays as it is: the event codes 470 and 495, the empty payload, `finish()` after the post, the `Action1` callbacks and `bindDetail`. I am keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding an import. The other screens being fixed at the same time use the same form, and keeping to it keeps this change narrow.

Register and unregister still pair across `initView` and `onDestroy`, so the bus's bookkeeping is unchanged. `onEvent` keeps main-thread delivery and still only reads `eventBean.getCode()`. This is a naming fix and nothing else. The same rewrite is needed elsewhere, and other files use the same forms: `P2PMessageFragment` has the same event-bus calls and `.b(...)`, and `HomeFragment` imports `rx.c_2` instead of `rx.Observable`. I still need to search the rest of the project for leftover `.c.a()` chains, `@Subscribe(a =` and bare `.b(` on observables. Any file I miss would keep the build broken.

A test should check that opening the screen leaves it registered and that destroying it unregisters it. It should check that a successful add or update posts an `EventBean` with codes 470 and 495 and then finishes the activity. It should also check that a loaded reminder detail still reaches `bindDetail`.